The invited-room settings screen fetches a random avatar through a networking layer that is out of step with the rest of the app. Its API entry point, error type and callback come from a separate core package, and it reads responses through an unclear `r`/`a()` accessor. Sibling room screens are moving to one shared avatar client in the app's own net package. This screen should use that same client and the standard Retrofit response. Its behaviour stays as it is: a silent no-op on failure and the same handling on success.

Today `fetchRandomAvatar` calls `AvatarApi.getAvatars().enqueue` with an `HttpCallback<AvatarResponse>` imported from the `brick.app.core.data` packages. It overrides `onFailure(ZenError)` with an empty body and `onResponse(r<AvatarResponse>)`, which pulls the body out with `response.a()`. The `h.r` type and its `a()` accessor are unclear names. The other room screens are being moved to `com.ixlalor.belnolia.net.AvatarApi`, `ZenException` and `ZenCallback` with `retrofit2.Response`. Leaving this one on the old stack would keep two parallel clients alive for the same endpoint.

The call shape already matches the new API, so I only need to swap imports and adapt the callback. `onFailure` takes a `ZenException`, and the empty body stays as it is, because the doc comment says failures leave the cache and `avatarUrl` unchanged. `onResponse` becomes `onSuccess(Response<AvatarResponse>)` and reads `response.body()`. The null check on `avatarResp`, the status-code-0 check and the non-empty list guard before `nextInt` all stay, since `body()` can return null. It's worth checking that the new `ZenCallback` routes non-2xx responses to `onFailure` rather than `onSuccess`, but the null guard covers either case. A test should mock the new `AvatarApi` and check that a failure leaves `avatarUrl` untouched, and that an empty or null avatar list never reaches `nextInt`.